When products are uninstalled, some component folders are left on disk. The NX, Creo and CATIA component folders, the documentation folders and the Java JDK folder can each exist in more than one place, but the uninstaller only removes one location per component. Leftover folders waste space and can confuse a later install. Every known location of a removed component should be deleted. Folder removal should also behave the same everywhere, including the CATIA/cshrc parent folder and the Creo profile folder, so each removal is handled and reported the same way.

Today the uninstall loop in MSI_Director asks Definitions for one path per component. That covers getCadNXComponentsPath, getCadCreoComponentsPath, getCadCatiaComponentsPath, getDocumentationPath, getDocumentationComponentsPath and getJavaJDKComponentsPath. It passes that single String to the class's own deleteDirectory. Two other places go around that routine and call Helper.deleteDirectory with a File: the parent folder of the cshrc file, and the Creo profile folder taken from getCreoDataFolder. Because each getter returns one location, any other location where the component sits is never touched.

The fix belongs where the locations are known. I am changing those Definitions getters to return String arrays, so each one lists every place the component can be. I am not adding a second "alternate path" getter per component, because that would double the call sites and still cap the count. At each call site the local variable becomes a String[] and goes to deleteDirectory. That means MSI_Director's deleteDirectory needs a form that takes an array and removes each entry, plus a form that takes a File. With both, the cshrc parent and the Creo profile folder go through the same routine instead of Helper's. I still need to check whether any other caller uses Helper.deleteDirectory or the old single-String getters, since the return type change breaks them at compile time.

Edge cases for the array form: it may be empty. Entries may not exist on this machine, which will be common when only one of several candidate locations is actually used. A failure on one entry should not stop the rest. For the cshrc case, the null check on getParent stays as it is. The documentation branch keeps its split: when allProdsSelected is true the whole documentation path goes, otherwise only the component path.

A test should give a getter two or more locations, create only some of them, run the relevant uninstall branch, and confirm every existing folder and its contents are gone with no error for the missing ones. Separate cases should cover the NX, Creo, CATIA, documentation (both the allProdsSelected true and false branches) and Java JDK paths. Another should confirm the Creo profile folder and the cshrc parent folder are still removed through the File form.